View lookups in the weather settings screen, and across the app's other activities and dialogs, go through a nonstandard `R.ViewIds` container instead of the standard Android `R.id` class that aapt generates for `android:id` entries. The code should look views up the normal way so that it builds against the generated resource class and anyone familiar with Android can read it.

In CoolWeatherActivity, initViews gets the title view, the toggle layout, the address text, the bottom layout, the progress bar and the network tip view through findViewById(R.ViewIds.…), and it wires the location layout's click listener the same way. The location-success branch later looks up networkTipTv again to hide it. It is unclear where `R.ViewIds` is defined or how it relates to the generated R class. Android's resource compiler puts view IDs under `R.id`. I'll switch every reference to `R.id.<same name>` and keep each identifier name as it is: title, icl_wheather, address, bottomLayout, progressBar1, networkTipTv, locationLayout. Behaviour should not change as long as those IDs exist in the layouts. That is worth checking, including the odd spelling icl_wheather, which I keep exactly because it must match the XML.

Adding an alias or a compatibility class would keep the confusion alive, so I won't. Every remaining `R.ViewIds` use has to move too: AccountManagerActivity, CoolLongSitActivtiy (including its v.getId() comparisons in onClick), CommonDialog, and whatever else references it. After that, any leftover definition can go. A clean build is the main check. Beyond that, a quick launch of each touched screen should confirm the lookups don't return null and that the location tip still hides after a successful fix.